The HotelOfferQuery response mappers refer to Apollo's reader types through short, cryptic names such as ad and z. That makes the parsing code hard to read and maintain. They should use Apollo's descriptive reader API names instead, with parsing behavior left as it is.

Right now HotelOfferQuery$PropertyInfo$Mapper$1 implements ad<HotelOfferQuery$Offers> and its read method takes a z. It simply hands that reader to mapper.offersFieldMapper.map. The names ad and z are unclear to anyone reading the file, and the same pattern runs through the sibling callbacks and the PropertyInfo and Data mappers. I'll switch this callback to ResponseReader.ObjectReader, with read taking a ResponseReader, and import com.apollographql.apollo.api.internal.ResponseReader. The body doesn't change: it still delegates to the shared offers mapper that the enclosing mapper creates once.

This only works if every file referencing these types moves together. That means the $2 and $3 gallery and summary callbacks, the Offers list-item reader, the PropertyInfo mapper's ResponseFieldMapper and readString/readObject calls, and the Data mapper's readList. The readObject call for field 1 depends on this class's signature, so any leftover file still on the old names would break compilation. A test should parse a sample response and check that the offers, gallery and summary come out the same as before.